The EGL10 interface declares constants that nothing uses: EGL_NO_DISPLAY and EGL_DRAW. They suggest support that isn't really there and add noise to the API surface. Please trim the interface to what callers actually rely on, with no change in behaviour for existing users.

EGL10 is a minimal interface. It declares sentinel objects such as EGL_DEFAULT_DISPLAY, EGL_NO_CONTEXT, EGL_NO_DISPLAY and EGL_NO_SURFACE, all set to null, plus a handful of integer attribute constants. EGL_NO_DISPLAY and EGL_DRAW (0x3059) are probably unused. EGL_READ (0x305A) stays, so the surface-selection value next to EGL_DRAW is still available. The remaining sentinels and attribute constants also stay as they are.

Removing a constant from an interface breaks any class that names it, so before deleting them I need to search the project for EGL_NO_DISPLAY and EGL_DRAW. That includes implementations of EGL10, and callers that might compare against EGL_NO_DISPLAY or pass EGL_DRAW to a surface query. Any use I find has to be reworked in the related files. A build of the whole project is the real check here, since for the sources that build compiles, a compile error is the only failure that can occur. No runtime test is needed, because the values are never read once nothing references them.